The forgot-password view model is out of step with the rest of the screens. It still uses the generic app.core Event and ForgotPasswordEvent types instead of the app's own UI event and analytics event types. It calls a use-case method and overrides a base view-model hook by names that no longer match the other view models. Its observable error text is named as if it held the email itself, which misleads anyone binding to it. Email validation also cannot be run from outside the class. Bring the screen into line without changing what users see.

Today the view model exposes busyState as LiveData of the app.core Event and emailEvent as a ConsumableEvent wrapping ForgotPasswordEvent. The email setter clears the observable emailField only when the value really changes, so setting the same text again keeps an error that is already shown. validateEmail is private. It sets emailField in every branch of the ValidateLoginFormUseCase result (the empty-email string, the invalid-email string, or null) and returns whether the field is null. The request runs through forgotPasswordUseCase.execute(email ?: ""), with showLoading on subscribe and hideLoading in doFinally. triggerForgotPassword is wired to onInit.

The signup and change-password view models are moving to com.valbenex.android.ui.base.events.Event and to analytics events such as EventSignup and EventChangePassword. Signup's retry override becomes onSnackAction, and changePasswordUseCase.execute becomes changePassword. I'll make the matching moves here. Event comes from the base events package, and the emitted type becomes EventForgotPassword built from the email. The override becomes onSnackAction so the snackbar action re-runs the request, as signup does. The call becomes forgotPasswordUseCase.forgotPassword. I still need to confirm the base class and the use case really use those names, since the override and the call must match exactly. I'm renaming emailField to emailError because the field only ever holds a validation message or null. Changing the KDoc comments alone would leave the misleading name in every binding.

validateEmail becomes public so the fragment, or a test, can run validation and read the boolean directly rather than only through submit. That is fine because each branch writes emailError before the check, so the result never reflects an earlier call. The email setter keeps its guard: a changed value clears the error, and the same value leaves it alone.

Other code has to follow. Any layout or data-binding expression that reads emailField needs to read emailError. The fragment observing emailEvent has to accept the new event type. The dependency setup may need a look if the use case's type moved. Tests should pin down four things. Setting the same email keeps the error, and a different email clears it. The missing and invalid results set their strings and return false, and a valid result leaves emailError null and returns true. onSnackAction calls forgotPassword with the email, or an empty string when the email is null. emitEmailEvent publishes a consumable event carrying that email.